The "Below" check in SO_ItemsAdapter writes its null fallback for sellunitPrice as an inline ternary. Other screens do the same thing by hand, for example with customer notes. This null-to-default handling should be written one consistent way across the app. Behaviour stays unchanged: a missing price still counts as zero.

Right now the adapter shows "Below" when price_limit is non-null and positive and the unit price is less than getCalculated_price_limit(). A null sellunitPrice is treated as 0.0 through the ternary `sellunitPrice == null ? 0.0 : sellunitPrice`. The same null-or-default pattern appears inline elsewhere, such as the CUS_NT1/CUS_NT2 notes in CustomerEditorDialog. Every copy is a chance to get a default wrong, so I want the project's KHelper.changeNull(value, default) used in all these places. A null price must still fall back to 0.0 and still show "Below" when the limit is positive and 0.0 is less than getCalculated_price_limit(), which matches today.

One thing to check is that changeNull keeps the Double/double types as they are, so the comparison with getCalculated_price_limit() still unboxes cleanly with no change in behaviour. If this file doesn't already import KHelper, it needs that import. A test should pin down three cases: a null price under a positive limit shows "Below", a price equal to the calculated limit does not, and a null price_limit never reaches this branch.